The item-content lambda keeps its pager and scope integer state in a custom IntStateHolder wrapper, and it reads the pager value through that wrapper's currentValue(). Sibling components such as the card and invite bodies and the orientation listener hold the same int states and are being moved to Compose's own mutable int state type. This lambda has to accept and read the same standard type so the callers that build it can hand it those states directly, without going through the wrapper.

Today ItemContentLambda7 declares pagerState and scope as IntStateHolder. Its constructor takes two IntStateHolder arguments and stores them in those fields. Inside the composable body it reads this.pagerState.currentValue() into an Integer. That value keys the effect, while the effect object itself is remembered only against context and kind. The constructor that builds the list body in CardContent is switching its int-state parameters to Compose's MutableIntState. Whatever it forwards into this lambda probably has to switch with it, or the types will no longer line up.

I will change both fields and both constructor parameters to MutableIntState and import it from androidx.compose.runtime. The read becomes this.pagerState.getValue(), which is the standard accessor. Its boxed result still goes into the same Integer local, so how the effect is keyed stays the same, and so do the remember keys. I will not keep the wrapper and convert at each call site. Mixing the two types would mean every caller that builds this lambda has to adapt its state, and the sibling classes already use the standard type. The constructor's argument-to-field order is odd, as its comment says, and I will leave it alone.

Other callers still need a look. Anything that builds ItemContentLambda7, or reads scope elsewhere in the class, must compile against the new type. Any currentValue() calls left on these fields will break. A test should check two things: that changing the pager int state re-keys the effect, and that the effect instance is still reused across recompositions while context and kind stay the same.